Opening the graph Properties dialog and pressing Apply without touching anything still changes the plot. The axis tick length changes, and the axis label format loses its number of decimals. The dialog's pages also have no pictures. When the dialog is given a legend, changing a curve's dot or line colour there does not reach the legend, and the curve loses its name. Apply should leave an untouched plot as it was and keep the legend and the curve names in step.

The tick and format fields do not round-trip. TickStylePanel.setTick fills the length field from getOuterLength(), so a tick with an inner part reads back shorter than it is. DoubleFormatPanel.setDoubleFormat does nothing, so the decimals field keeps whatever text it had. Its getDoubleFormat also builds Fractional9Format(10, decimals, true), which puts the decimals in the second argument. So Apply always writes back something other than what was read. I plan to fill the length from getLength(), fill the decimals from the format's getSize(), and build the format as Fractional9Format(decimals, FRAC9_DIGITS, true), so a read followed by a write is a no-op. setDoubleFormat has to accept null and then leave the field alone.

Plot.setCurveStyle currently replaces the whole Curve, which drops its name. Setting the style on the existing curve keeps the name and anything else the curve holds. LegendTest should check that the name survives a legend-driven change. GraphPropertiesShower already takes the legend in its constructor, but I still need to check how Apply passes changed styles on to it. The test should show that the dot colour and line colour end up in legend columns 2 and 3.

For the tests, I want an Apply right after applyPlot to leave both axes with tick length 3, which is probably what setUp gives them. A Fractional9Format(2, 2, true) label format should still print 1.23456 as "1.23". Each of the curves, x-arrow, y-arrow and arrows-background pages should return a 24-pixel-wide icon.